The notes list screen has fallen out of step with the reshaped data layer and shared components. The repository now works by note id and no longer shows toasts or drives dialog callbacks. The publish dialog and note rows also expect different inputs. Search results should highlight where the query matched, and rows should know which published page a note has, not only whether it has one. There is also a bug: after a "Move to folder" sheet, tapping "New folder" in the floating menu can carry that note into the new folder.

Today NotesScreen calls the repository straight from its sheet actions and dialogs, passing whole Note objects. It relies on the repository to report back: renameFolder takes onDone and onError lambdas, and createFolder takes the toast and an onOpenFolder callback. The repository now looks different. rename, setOpensInPreview, duplicate and delete take an id, and duplicate returns the new id or null. Toasts and dialog handling stay out of the data layer, so the screen has to own the follow-up work the repository used to do. That includes the "Duplicated" and "Deleted" toasts, the move confirmations, and closing the folder-rename dialog or showing its error.

I want each of those flows in a small named unit that the screen launches, not inline in the composable. The inline blocks are where the ordering rules live. For delete, onDeleted runs and then the toast shows, both only after the delete returns, and that order has to survive. Pulling the flows out makes them testable without composing the whole screen. The delete tasks also get the coroutine scope, probably so a follow-up such as an undo through the repository's restore can be launched after the toast. The note and folder exports get the same treatment, so the file side and its reporting sit in one place.

The folder-rename dialog is the awkward one. It stays open until the rename succeeds and shows a failure inside itself through renameError. A helper outside the composable can't write to a delegated var. So I keep the MutableState objects for renamingFolder and renameError and pass those in, leaving the delegated vars for reading in the UI. A pair of lambdas would also work, but passing the state holders keeps the helper's signature plain. It also matches what FolderScreen now does for its own rename state.

Two display changes ride along. The search branch already gets each result's hits, but the destructuring throws them away. I pass them to NoteRow so it can mark the matches. Both the search and plain lists now hand NoteRow the published page from pageOf, not a Boolean, and the row decides how to show it. PublishDialog's parameters are now title and current, so the call site follows.

The bug is in the new-folder dialog. On confirm it reads `(target as? Target.MoveNote)?.note` to decide whether a note moves into the new folder. That is right when the dialog is opened from the move sheet. But the floating menu's onNewFolder only sets creatingFolder, and target can still hold a stale MoveNote from an earlier sheet. I clear target in that handler so a folder created from the menu is always empty. The move sheet's own "new folder" entry should still keep its target.

Other call sites need a look: FolderScreen already moved to isCode as a property and to the leading and trailing Header slots. Tests should pin down several things. A folder created from the menu moves nothing, even after a move sheet was open. The folder-rename dialog stays open and shows the error on failure, and closes on success. Delete calls onDeleted before the toast. Search rows receive their hits. A note without a page gets null for published. "Notes (no folder)" should still appear only for a note in a folder that isn't code.